On the add-report screen, each custom field row shows its name and an input box, but whatever the user types into the box is never stored on that row's custom field. The report therefore loses the custom values. Nothing tells the screen whether a field has been filled in, so it cannot react to empty versus completed custom fields (for example when deciding whether the report is ready). The row's input should stay in sync with the field's value in both directions, and each field should report whether it currently has any text.

Today the binding for the custom field row only pushes one thing into the view: in executeBindings, when the dirty flags match 0x3, tvFieldName gets the item's getFieldName(), or null when mItem is null. The edit text is known to the binding only by id. sViewsWithIds maps tv_field_name and et_field_value to slots 1 and 2, and no expression is attached to etFieldValue at all. So the value shown in the box never comes from the model, and typing never reaches the model. That explains the lost values. The field name also disappears from the lookup table once both views carry expressions, because they are then found by tag instead of by id.

The fix I want lives in the row's layout expressions, not in the adapter. The edit text's text gets a two-way binding to item.fieldValue. That gives me setText from getFieldValue() on bind, plus an inverse listener that calls item.setFieldValue with the current text whenever it changes. Separately, I attach an afterTextChanged handler that sets the item's observable boolean (getCustomFieldResultOb()) to whether the Editable's length is greater than zero. I could have hand-wired a TextWatcher in the RecyclerView adapter. The code already uses data binding with an item variable, though, and the observable on the model lets whatever screen logic cares about completeness observe it directly instead of polling the rows.

Null handling matters here. Both the inverse listener and the after-text callback read mItem at call time and do nothing if it is null. The callback also checks that customFieldResultOb is non-null before calling set. When the item is null, the bound values fall back to null for both name and value, which clears the views. The watcher itself is only installed when the 0x2 flag is dirty, which is the full invalidation at construction and not an item swap. Because the callbacks read mItem lazily, a recycled row writes into whichever item is currently bound, not into a stale one.

There is one ordering subtlety. On the first bind, setText on the edit text runs before setTextWatcher. A prefilled fieldValue therefore does not trigger the callback, and customFieldResultOb will not be updated from it. The model probably needs to initialise that boolean from its existing value, and that still needs a look in CustomField. Also, the check is plain length, so whitespace-only input counts as filled. I am leaving that as is unless the report rules say otherwise. On rebinding a row to another item, setText with the new value may fire the watcher, but it writes the new item's own value back into the new item, which is harmless.

Beyond the row binding, CustomField needs a setFieldValue alongside getFieldValue, and it needs to expose customFieldResultOb as an ObservableBoolean. Whoever builds the report should read fieldValue from these items, and the screen logic that cares about completeness should subscribe to the boolean. The listener interface for after-text callbacks also has to be implemented by the row binding so it can be dispatched by source id.

A test should cover these cases. Typing into a row's box updates that item's fieldValue. Clearing the box sets the item's boolean to false, and typing sets it to true. Binding a null item does not crash. After scrolling, a recycled row shows the new item's value and leaves the previous item's value untouched.